Two form markings on the same form can compare equal even when their inherited values differ, because vAFMarking equality only looks at its own fields. Markings should be equal only when the inherited state also matches. The ProcManagerTest should guard this for the F1 markings.

Today vAFMarking.equals checks identity, then null and exact class, then compares only the four fields declared in vAFMarking. It never calls super.equals, so inherited values, probably the ones that set a marking's identity or position, play no part. Two markings that differ only in those inherited values count as equal, which is misleading for lookups and assertions. The fix is to add !super.equals(obj) to the early-return condition, after the class check, and update the javadoc to match. This assumes the superclass has a field-based equals. I still need to check that, because if it only tests identity, no two distinct markings would ever be equal.

In ProcManagerTest, the getFormMarkings case for F1 already checks that the second marking is swOptional. I want it to also assert that AFMarkings[0] and AFMarkings[1] are not equal, so it needs the assertNotEquals import. The same round of work also makes vDate, vDateTime and vTime throw vException with swJNIDateEmptyErr when no date is held, instead of a NullPointerException, and WorkQManagerTest checks that.